Opening Settings on a device that has no fingerprint service crashes the app, because the code assumes the fingerprint manager always exists. The same kind of crash can happen when a camera result comes back and no saved image URI is held. Settings should open normally on such devices, with the fingerprint-protection option hidden. A camera result without an image should show the existing error toast. The fingerprint-off path should only run when the screen is hosted by NotifyScreen.

SettingFragment calls context.getSystemService(Context.FINGERPRINT_SERVICE) in two places on API 23 and up. It then calls isHardwareDetected() straight away. getSystemService can return null when the service is not present, so either spot throws before the layout settles. In both places I treat a null manager the same as "no hardware". The first check then falls into the branch that hides fingerprotect. In the later check, the existing REGISTER_MORPHO_SCANNER decision still picks between showing the row and its other branch. I keep this as a null guard in the conditions. Restructuring the visibility logic is not needed for this fix. The camera path has the same problem: it dereferences uriSavedImage.getPath() with no null check. The field is probably null if the fragment is recreated before the result arrives. Checking it first lets the existing "Something went wrong uri" toast run instead of a crash.

The fingerprint-off else branch sets fingerbtnClicked, DECCC = DEC_SETFINGERPRINTOFF and fingOpt_edit. It probably depends on the host activity being NotifyScreen further on. I narrow it to an instanceof check so a different host simply skips it. A Robolectric test should mark FINGERPRINT_SERVICE unavailable through ShadowServiceManager and open the settings menu in NotifyScreen. It should then assert that fingerProtectLayout ends up GONE, which pins down that no crash occurs and that the row is hidden.